The parameter names in FragmentProductListBinding's setVariable and onFieldChange overrides, and in the ChipsPanelBinding constructor, are vague (tag, index, type, id). This hides what each argument means. Rename them to describe their role, with no change in behaviour, so the binding classes are easier to read and maintain.

Today setVariable takes an int called tag and an Object. It calls setChipsModel when the int equals 8 and returns false for any other value. The int is really a variable id, so "tag" misleads. onFieldChange takes index, oldValue and type and always returns false. Those names do not say that the ints are a local field id and a field id, or that the Object is the observed object rather than an old value. The ChipsPanelBinding constructor has a similar problem: its id parameter is passed straight to the ViewDataBinding superclass, where it is probably a local field count, so that is the clearer name.

Renaming is the whole change. I keep the signatures, the comparison against 8, the cast to ChipsViewModel and the return values exactly as they are, so callers are unaffected. Parameter names are not part of the override contract, so nothing else needs to change with them. A test only needs to confirm that 8 still sets the chips model and returns true, and that any other id returns false.